After a rider gifts a ticket, the success message appears and "Return to my tickets" goes back to the main screen. The sent ticket is still listed in the Inbox, even though it has left the wallet. Once a gift succeeds, the ticket list should reload so the Inbox stops showing it.

Today sendGift calls ticketRepository.shareTickets with the recipient and the selected ids. When that completes, a SideEffectAction saves the address among the recipients, the subscriber posts "dialog:success", and doFinally hides the dialog. Nothing tells the repository that the wallet has changed. The cached ticket list probably keeps the gifted ticket until something else reloads it, which is why the Inbox still shows it after the rider returns.

I want the reload to live in the same chain as the share, as a second doOnComplete calling ticketRepository::refresh. That way it runs only on success. A failed share leaves the list untouched and still posts its error. I am not reloading from the main screen on resume, because that would fetch on every return whether or not anything was sent. I still need to check that refresh does its work asynchronously, since a side effect here should not block completion. The gifting test should pin down that after "Return to my tickets" the gifted ticket's entry, and its "Manage" action, disappear from the Inbox.